In the wallet screen, two fields have names that say nothing useful. One is called `imgJson` but holds the recharge order reply, not an image result. The other is called `osg` and holds either the chosen payment method or a prompt to show the user. Anyone reading the recharge flow has to trace each use to learn what these fields mean, and the comments have to explain them. I want both fields to have names that say what they hold, with the comments updated to match. The screen must behave exactly as it does now.

The pay-button handler for `rl_payWalletBtn` fills `osg` in one of several ways. It gets a prompt string if the amount field is empty, "支付宝" or "微信" if one of the checkboxes is ticked, and another prompt if neither is ticked. It then calls `getWalletOrderInfo`, which sends `RECHARGE_ORDER`. When a `WalletRechargePayJson` comes back, it is stored in `imgJson`. On result 0, the code branches on `osg`. The Alipay branch starts `AlipayUtils` with the order's `add_time` and the amount, dismisses the popup and refreshes personal info. The WeChat branch calls `getWeiXinData` with `add_time`. Any other value is shown as a toast. A non-zero result toasts the reply's message.

The names get in the way. `imgJson` suggests an image upload reply, and another activity does use a field by that name for an `ImgUpJson`, so the name is misleading as well as vague. `osg` has no clear meaning, and the comments only make sense once you already know what it holds. I'll rename the reply field to `rechargeJson` and the choice field to `payChoice`. The second name fits because the field decides which payment path runs, even though it sometimes holds a prompt rather than a method.

I considered splitting `payChoice` into a method field and a separate message. That would change how the reply handler decides what to do, and this task is naming only. A pure rename keeps the flow identical and keeps the change easy to review. The string comparisons against "支付宝" and "微信" stay as they are.

Both fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based access, though I expect none. Every use has to be updated together: the assignments in the click handler, the `equals` checks, the `getData().getAdd_time()` calls, and the toasts. The comments also need rewording. That includes the Javadoc above the field, the note before `engine.startRequest`, and the note on the prompt branch, so they refer to `payChoice`. Some lines will get longer, and I'll rewrap those comments to keep them readable. Other screens are getting similar renames of unclear locals and parameters, such as `arg2` to `position` in item click listeners, `va` and `in` to `freeMoney`, and `regJson` to `responseJson`. I'll keep those renames consistent within each method.

One edge case matters for the rename itself. `payChoice` is null until the button is first pressed, and `equals` is called on it in the reply handler, just as with `osg` today. Renaming does not change when it is assigned, and I'm not changing that ordering in this task. If a reply could arrive before the first press, it deserves its own look separately.

A test should confirm that behaviour is unchanged. With result 0 and Alipay ticked, the Alipay payment starts with `add_time` and the entered amount, the popup is dismissed and personal info is requested. With WeChat ticked, the WeChat order request is made with `add_time`. With an empty amount or no method chosen, the matching prompt is shown as a toast after the order reply. With a non-zero result, the reply's message is shown. Beyond that, a clean build with no stray references to the old names is the main check.